The chat screen's back and send buttons need proper icons. They should point the right way in right-to-left layouts and carry spoken labels ("返回" for back, "发送" for send), so the controls read clearly and accessibility services can announce them.

The chat screen file already draws a `ChatTopBar` that takes an `onBack` callback, and it imports several filled Material icons such as `ErrorOutline`, `Forum` and `Groups`. It has no arrow for going back and no glyph for sending. I want two small private composables, one per icon, so the top bar and the send control reuse the same definitions. I'm using `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.AutoMirrored.Filled.Send` rather than the plain filled variants. The auto-mirrored ones flip under an RTL layout direction, and the older non-mirrored arrows are the deprecated path. The send glyph gets `Modifier.size(18.dp)` so it fits a compact send button. The back arrow keeps the default icon size.

The new composables still have to be wired into the top bar's back button and the send button. I need to check those call sites. A test should find nodes by the content descriptions "返回" and "发送" and click them. The back click should reach `onBack`, and the send click should post a message. Those labels are the stable hooks for tests and for screen readers, so they must not drift.